The order-list fragments call the shop API through a class named ShopApi2. The name says nothing about what the class is for and looks like a leftover second version. Rename it to a clear, descriptive client name across all callers so the order screens read plainly and stay consistent.

DiliverFragment loads delivered orders with orderStatus "3" by calling getFxOrderList, and it confirms receipt through confirmOrder. Both calls go through ShopApi2.getInstance(). The same singleton backs PaidFragment, PayingFragment and AllOrderFragment, the last two also for checkCollage, getMyWallet, confirmReceipt, cancelOrder and getReturnData. The "2" suffix is unclear and invites confusion with some other ShopApi. I'm renaming the class to ShopApiClient instead of adding a wrapper or alias. A second access path would leave two names for one singleton.

This is a pure rename. Method names, parameter maps (page, limit, orderStatus) and callbacks stay exactly as they are, so behaviour shouldn't change. The class file itself and any other callers across the project also need updating, and a project-wide search for ShopApi2 should confirm nothing is left. A clean compile is the main check. A quick smoke run of loading and confirming orders in each tab would confirm the singleton still resolves.